The Calendar overloads of getDate, getTime and getTimestamp on result sets (and on callable statement out parameters) ignore the Calendar they are given. They return exactly what the plain getters return, which is wrong whenever the caller's zone differs from the JVM default. The setDate and setTime overloads that take a Calendar have the same kind of problem. A value written with setTimestamp, setDate or setTime and a given Calendar should come back unchanged when it is read with the same Calendar, in any zone. Without that, applications that store wall-clock values for other zones get shifted results.

Today getDate(column, cal), getTime(column, cal) and getTimestamp(column, cal) in BaseResultSet simply delegate to their calendar-less siblings. The same holds for the BaseCallableStatement overloads. The stored wall-clock fields end up read in the JVM default zone. On the write side, setDate and setTime with a Calendar pass the raw Date or Time, together with cal, straight into BaseParameter. setTimestamp already converts through BaseTimestamp with the calendar, so writes and reads are not symmetric.

The fix builds each returned value from the stored fields, interpreted in the calendar's zone. I use the BaseTimestamp constructor that takes fields plus a Calendar and then call getTimestamp(). For timestamps I read the raw BaseTimestamp through getData(column, BaseData.TIMESTAMP), or out(index) for the callable statement, so the nanos survive. Dates use midnight of their day, and times use 1970-01-01. For the setters I mirror setTimestamp: I wrap the instant in a BaseTimestamp with cal to find its local date or its local hour, minute and second in that zone, then pass a plain Date or Time built from those fields. Nulls must stay null on both paths. I keep the same logic in the result set and the callable statement rather than inventing a shared helper, because the two classes already duplicate the plain getters.

The tests use two zones on opposite sides of UTC, Tokyo and New York, so a sign error cannot pass by accident. They round-trip a timestamp by index and by label, plus a date and a time built as instants in that zone, and compare epoch millis. They also read an existing DA and T column with the calendar. A callable-statement test checks that an out timestamp returned by a Java alias reads back equal under the calendar it was set with.